GeometryUtil has three problems. The hex digit parser only accepts uppercase A–F, so input written in lowercase hex decodes wrongly. Circle extraction in getCircles relies on a lookbehind/lookahead pattern that can pick up the text between two quoted values, not just the quoted values. The lazily created singleton instance is not reliably visible across threads. All three should just work.

In toByte, the char goes through indexOf on "0123456789ABCDEF". A lowercase letter is not in that string, so indexOf returns -1 and it becomes a byte of -1. The fix is to uppercase the char before the lookup, which keeps the rule that a digit's position in the string is its value. A char that is not a hex digit still yields -1. In getCircles, the pattern (?<=")[^"]+(?=") matches any run of non-quote characters that has a quote on each side. With more than one quoted value, the separator between them can also match, and that text then goes to getCircle. Consuming the quotes and capturing the inner text with group 1 fixes this, because each match uses up its closing quote.

The instance field is used by lazy singleton access, probably double-checked. Without volatile, another thread could see it half-initialised, so I mark it volatile. Tests should check that lowercase and uppercase hex decode the same, that several quoted circles yield exactly that many circles, and that an empty pair of quotes is skipped.